In the market data screen, the vehicle grid resets whenever a further batch of market vehicles arrives: the list is rebuilt and scrolls back to the top, so users lose their place. Loading more vehicles should keep the existing grid and scroll position intact.

In the market vehicles response handler, the first response (when arMarketVehicles is empty) becomes both arMarketVehicles and the data behind a new VehicleGridAdapter. After the labels such as tvAverageMiles are filled in, the handler always calls GridVehicles.setAdapter(adapter), for every response, including later pages. Setting an adapter on a grid makes it rebuild from scratch and jump to the top, which is why the position is lost. Creating the adapter only once is already right. The fix is to attach it only when the grid does not already hold that same adapter instance, rather than dropping the call, because the first response still needs it attached.

On the first-page path I also set loading to true before swapping in the new array and adapter. This probably stops the scroll listener from starting another fetch while the freshly attached grid lays itself out. I still need to check where loading is reset so pagination keeps working afterwards. A test should load two pages, then check that the grid keeps its scroll offset, the adapter instance is unchanged, and no duplicate request is sent after the first page.